In the cart fragment's settleSuccessful, the device-list parameter is named receiverPhoneList. It actually holds DeviceListResponseData.Device objects and is passed as the order screen's device-list extra. The misleading name makes the settlement hand-off harder to read and check against the view interface. The parameter should be named after what it holds, and behavior must stay exactly the same.

Today TabFragmentCart.settleSuccessful takes an ArrayList<DeviceListResponseData.Device> called receiverPhoneList. It puts it on the intent under OrderInfoActivity.INTENT_PARAMETER_DEVICE_LIST. Nothing about it is a phone number, so the name probably survives from an earlier shape of the method. The view interface is being brought in line at the same time: IMainView.settleSuccessful already calls this argument deviceList, and the parameters around it are now carriage, orderID, shouldPayMoney and so on. Matching deviceList here lets a reader line the fragment up against the interface position by position. I could instead copy every interface name into the fragment. But the fragment's other names, such as freight and payAmount, are already readable, so I am limiting this to the one name that is actively wrong.

This is a local rename. The parameter and its single use in putExtra change together. Because Java matches overrides by signature, not by parameter name, callers and the IMainView contract are unaffected. The extra key, the ArrayList type and the Serializable handling in putExtra all stay the same. A test would only need to confirm that the intent built here still carries the same list under INTENT_PARAMETER_DEVICE_LIST, and that OrderInfoActivity reads it back as before.